The HTTP request helper no longer builds against the rest of the project. Several collaborators it depends on have moved or been renamed. These include the ad request callback, the thread helper, the extended response model, and the storage bridge's fallback post/get calls. Its request body construction also uses an argument order that does not match the OkHttp API the project builds against. I want this class brought back in line with the current names and APIs so the module compiles again. Request and fallback behaviour should stay exactly as it is, because ad and coin flows depend on it.

Right now the class imports `callback.AdRequestCallback`, `thread.ThreadHelper` and `androidx.activity.result.ExtResponse`. Those no longer line up with the rest of the codebase. Neighbouring classes have settled on `app.callback.AdRequestCallback` and `app.thread.ThreadHelper`; `HttpRequester` already imports the callback that way, and another class is switching to both. The extended-response model that `handleExt` deserializes and hands to `UserCoinManager.applyResponse` now lives as `bshhuk3` in the same package. The name is unclear, but it is the type the rest of the project uses. I'll update the import, the `onExtResponse` parameter type and the `JsonUtils.fromJson` target class together so the callback signature and the coin manager keep agreeing on one type. Subclasses that override `onExtResponse` probably need checking too.

The non-form branch of the post path calls `RequestBody.create(String, MediaType)`. `HttpRequester` is switching every call to the `(MediaType, String)` order, which suggests the OkHttp version on the classpath only offers that overload. I'll swap the arguments rather than wrap them in a helper, to match the sibling class. Only the argument order changes. The empty-params and empty-content-type fallbacks still go through `StringDecryptor.decrypt` exactly as before, so a null `params` or an empty `contentType` behaves the same.

When the direct network path isn't taken, the code delegates to `BridgeFacade.getStorage().post(...)` and `.get(...)`. The storage bridge now exposes `sendEvent` and `sendRequest` with the same four arguments, and `UserCoinManager` is adapting to other renamed storage methods at the same time. I'll map post to `sendEvent` and get to `sendRequest` and keep the arguments as they are. Whether those bridge methods really keep the old semantics still needs a look.

A test should cover three things. A post with null params and no content type should still produce a body with the fallback values. A response carrying an ext object should still reach `applyResponse` as the expected type. Both bridge fallbacks should forward `baseUrl`, `path`, `params` and `callback` unchanged.